The EXIF orientation handling in the topic view screen reads the orientation tag and maps it to a rotation using bare numbers like 1, 3, 6 and 8. Readers can't tell what these mean. The mapping should be self-explanatory while rotating photos exactly as it does now.

The rotation helper opens an ExifInterface on the image path and reads TAG_ORIENTATION with a default of 1. It then switches on 3, 6 and 8 to set the degree to 180, 90 or 270. Any other value, including the default, leaves degree at 0. The logic is right, but someone reading it has to know the EXIF spec to trust those literals or to notice a missing case. ExifInterface already provides named constants for them: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll use those in both the default argument and the case labels. They are compile-time constants, so they work as switch labels, and nothing else in the method needs to change.

Behaviour stays the same. I'm not adding the mirrored or transposed orientations, because that would change which images get rotated, and this is meant to be a readability cleanup only. The missing break after the last case is harmless because it is the final case. The IOException handling stays as it is. A test should check that images tagged 3, 6 and 8 still produce 180, 90 and 270, and that an untagged or normal image still produces 0.